In the import dialog, pressing Ctrl+A in the text area or the table-name field does not leave everything selected. The key also types control character 1, which the fields reject. The selection should stay in place so users can select all and then replace or copy the text.

In the key-release handling for m_Textarea and m_Tabellenname, the code builds a corrected string, koerrigiert, from the current text. It then always calls setText with it, even when nothing was filtered out. Ctrl+A selects all and also delivers control character 1. Once the filter has dropped that character, the corrected string usually equals the field's text, but setText still replaces the document, and that resets the caret and clears the selection. I'll call setText only when koerrigiert differs from text, so the field is written back only when a character was actually removed. I considered saving the selection and restoring it after setText, but that is more fragile than skipping a no-op write. When a character really is removed, the selection is still lost, which is acceptable. The m_CharField reset after each block stays as it is.

The dialog test should select all in both fields and type '\u0001' into each. It should then check that each selection still runs from 0 to the full text length, and that both texts are unchanged.